Stopping the subscriber can fail when the number of started task workers or parsers differs from the configured counts. Shutdown should stop every worker and parser that was actually created, and only those, so that no thread is left running and no out-of-range access happens.

At present, stopTaskWorkers loops from 0 to workerCount and stopParsers loops from 0 to parserCount, calling requestStop on each entry before clearing the list. This ties shutdown to the configured counts, not to what the lists hold. If fewer threads were started, for example because startup failed partway or a stop had already run and cleared the lists, get(i) goes past the end and throws. If the counts change after startup, some threads may never be asked to stop. Bounding each loop by taskWorkers.size() and parsers.size() makes shutdown match what really exists. I keep the indexed loop instead of switching to an enhanced for so the change stays small.

A repeated stop then becomes harmless, because the list is empty after clear(). How the lists are filled and whether the counts can change probably needs a look elsewhere. A test should call stop twice, or stop after a partial start, and check that nothing throws and that every created worker and parser got requestStop.